Every Robolectric test that needs the stub server carries the same setUp/tearDown pair: start the server, point the app at it, then reset afterwards. This copy is spread across many test classes, including the training-answers test. The wiring should live in one shared place so each test just declares it and cannot get start or cleanup wrong.

Right now TrainingAnswersTest has a @Before that calls AppTestSupport.pointAt with RuntimeEnvironment.getApplication() and StubServer.start(0), and an @After that calls AppTestSupport.reset(). AuthRepositoryTest, DeepLinkRoutingTest, VideoPlayerControllerTest, ContinueLearningTest, MainRoutesTest, MainActivityTest and NeedHelpOnboardingTest have the same pair. A shared JUnit TestRule fits better than a common base class. The test classes already extend nothing, and a rule keeps the start-then-reset pairing in one spot. I'll have AppTestSupport hand out the rule through a factory, withStubServer(). Each class then declares a public final @Rule field. The rule has to do what the old pair did: start the server on port 0, point the application at it before the test, and reset even when the test throws. So reset belongs in a finally block.

Once the methods are gone, the imports of After, Before and RuntimeEnvironment are unused in this file. StubServer is unused here too. Some other classes still use StubServer or RuntimeEnvironment for other things, so I need to check each class before dropping those imports. The existing tests are enough to show the rule works. If the server isn't reachable through the rule, they fail.